The DAO classes in our db package don't line up with the greenDAO library they are meant to run on. FavGalleryDTODao extends a base type with an unclear name and overrides single-letter methods such as a(), b(), d() and h(). It also calls SavedImage through equally opaque accessors. Because of this, nobody can tell which hook is which or whether every required one exists. Persistence of favourite gallery images should work against greenDAO's real AbstractDao contract, with readable names, so the code compiles against the library and stays maintainable. HistroyDTODao, ImagesDTODao and FavDTODao need the same treatment.

FavGalleryDTODao extends e.a.a.a_2<SavedImage, Long> and takes an e.a.a.c.a_2 config. Its properties are e.a.a.g instances, and createTable runs SQL through db.b(...). The overrides have names like h(), a(SQLiteStatement, ...), a(e.a.a.a.c_2, ...), d(entity), a(Cursor, int), a(entity, long) and b(Cursor, int). It is unclear what these names map to. By shape they are the updatable flag, the two binders, key lookup, entity and key readers, and the post-insert key update. The entity side is just as opaque: c() for the id, a(rowId) to set it, and b/g/e/d/a/f for the bound fields.

Greendao's AbstractDao expects named hooks: isEntityUpdateable, bindValues for both SQLiteStatement and DatabaseStatement, getKey, readEntity, updateKeyAfterInsert and readKey. It also expects two hooks this class doesn't implement at all: the in-place readEntity(Cursor, entity, offset) and hasKey. So the class can't satisfy the abstract base as it stands. I'll move it onto org.greenrobot.greendao.AbstractDao, Property, internal.DaoConfig and database.Database/DatabaseStatement. I'll rename each override to the library name that matches its signature, and add the two missing overrides. I could wrap the unclear base in an adapter instead, but that keeps two vocabularies alive. The other DAOs are getting the same direct switch, and ImagesDTODao also moves to the library's Query, QueryBuilder and WhereCondition. Consistency wins.

The entity calls get readable accessors: getId/setId, getTitle, getUrl, getAuthor, isFavorite, isUsed and getCaption, with matching setters for the in-place reader. The column mapping must not move while I rename. GALLARY_ID still binds at slot 2 from the accessor that was b(), URL at 3, LOCAL_PATH at 4, LOCAL at 5 from what was d(), FAV at 6 from what was a(), and TITLE at 7. The readable names don't always echo the column names; GALLARY_ID is fed by getTitle, for example. So I have to check SavedImage to confirm each new name really is the method it replaces. That class probably changes alongside this one. DaoSession and DaoMaster also need a look to confirm they build DaoConfig and Database from the library types.

The new in-place readEntity must use exactly the offsets that the constructing readEntity and the Properties positions use: 0 for id through 6 for title. Nullable columns go through isNull checks. LOCAL and FAV are read with getShort and count any non-zero value as true, since they are never null. hasKey returns true only when getId() is non-null, which is consistent with getKey returning null for an entity that was never inserted. Both bindValues variants must stay mirror images. Each starts by clearing bindings so a skipped null field binds as NULL, and each writes both booleans unconditionally as 1L or 0L.

One edge case is a null id on insert. The id isn't bound, SQLite assigns a rowid, and updateKeyAfterInsert writes it back through setId and returns it. Another is readKey on a null _id, which must return null rather than 0, and it keeps its isNull guard. Finally, the LOCAL/FAV pair is easy to transpose, so I'll keep the slot-to-accessor order exactly as it is.

A test should insert a SavedImage with every string set and the two booleans set differently, then load it back and compare each field. Comparing every field catches a swapped slot. It should also check that the id is assigned after insert and that hasKey flips from false to true. A refresh, which goes through the in-place reader, should yield the same values as a fresh load. A row with null strings should read back as nulls, not empty strings.